Proxy's request handling contains leftover clutter: a block that calls the maddr getter on the Request-URI and throws the result away, a temporary variable that exists only to be appended, and a bare 500 status code. Clean this up for readability, without changing behaviour.

In processRequest, before the target list is built, there is an if on requestURI.isSipURI() that casts to SipURI and calls getMAddrParam() without using the value. Right after it, a second isSipURI() block does the real work: it adds the Request-URI as the only target and checks getMAddrParam() again before logging through output. The first block probably has no effect, because the getter only reads the parameter. I will delete it. I will also pass requestURI straight to targetURIList.addElement instead of copying it into targetURI first. The vector gets the same element, so the target list does not change.

In the catch-all error path, createResponse is called with the literal 500. I will use Response.SERVER_INTERNAL_ERROR, which is the same code with a name, so the reader does not have to remember the number. The stateful and stateless send branches stay the same. A test should check that a SIP Request-URI still becomes the only target, and that a failure inside handling still produces a 500 response.